The video player class is written against identifiers nobody on the team can read: listener methods named B, F, M and o, types like Player.g_2 and ua.a_2, and calls such as r0, s, c and k, with a kn.k0_2 helper for string checks. It is unclear which player calls these map to, so the code is hard to review or debug and hard to build against the standard ExoPlayer library. I want the class to use the library's documented, named API and Kotlin's standard string helpers, with playback, HLS handling, caching and event reporting behaving exactly as they do now.

Today the class builds its player through an unclear builder chain (`ExoPlayer.c_2(...).w()`) and registers an anonymous `Player.g_2` that overrides four short-named callbacks. From their bodies I can tell what each one is: B takes a `Timeline` and reason and sums window durations, F takes an int playback state and drives the READY_FIRST/READY logic, M takes a `PlaybackException` and forwards its message, and o takes a `VideoSize` and forwards `a` and `b` as the dimensions. Elsewhere, `r0` takes a media source, `s(boolean)` sets play-when-ready, `c(float)` sets volume, `F()` reads it back, `k()` returns the playback state and `Q1()` returns an index into the timeline.

The reason for the change is readability and buildability, not behaviour. These names don't correspond to the public ExoPlayer surface, so reading the class means guessing. The fix is to map each one onto the named method it plainly is: `Player.Listener` with `onTimelineChanged`, `onPlaybackStateChanged`, `onPlayerError` and `onVideoSizeChanged`. `Timeline.Window` with `isEmpty`, `getWindow` and `durationUs`, and `getCurrentMediaItemIndex` for `Q1`. `addListener`, `setMediaSource`, `setPlayWhenReady`, `setVolume`, `getVolume` and `getPlaybackState` replace the short player calls. `MediaItem.fromUri` replaces both `e` and `f`, and `createMediaSource` replaces the factory `e`. The super calls inside the listener keep the same shape, only renamed to `Player.Listener.super`.

I could leave the odd names and add comments. I won't, because the types have to line up with the rest of the project. `CacheFactory.getDataSourceFactory` feeds straight into `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory`, so it has to return `DataSource.Factory` at the same time. Its cache chain becomes the named `CacheDataSource.Factory` setters with the same flags value of 2. The new `PlayerEventListener` interface gives the callbacks this class forwards to.

The HLS branch needs care. `g(true)` becomes `setAllowChunklessPreparation(true)` and `l(new ab.e_2(1, true))` becomes `setExtractorFactory(new DefaultHlsExtractorFactory(1, true))`, with the arguments unchanged. The suffix test `k0_2.a2(url, ".m3u8", true)` becomes `StringsKt.endsWith(url, ".m3u8", true)`, keeping the case-insensitive flag so ".M3U8" still routes to HLS. The local-file branch is the one mapping I'm least sure of. I'll write the unclear upstream factory `vb.j0_2.b_2` as `DefaultHttpDataSource.Factory`, but whether that upstream can actually read the `file:` URI built by `Uri.fromFile` still needs a check.

Everything else stays as it is. That includes the timeline loop, which runs once because start and end index match and stops on the sentinel duration. It also covers the readyHandled flag cleared by play, mute setting volume to 0 or 1.0, `isMuted` comparing volume to exactly 0, and the listener being added once and never removed. The `ConcatenatingMediaSource` wrapping and the follow-up `prepare()` in `setDataSource` and `setSourceUri` stay too. The `kn.k0_2` import goes away once nothing uses it.

A test should pin down the mapping rather than the names. Firing state 3 twice on the listener should emit READY_FIRST and READY, then READY again. A `VideoSize` should reach `onVideoSizeChanged` with width and height in that order, and an error should reach `onPlayerError` with its message. `setVolume(0f)` should make `isMuted` true, and `getPlaybackState` should match the player's value. An upper-case ".M3U8" url should build an HLS source, and a local file path should actually prepare, which also settles the local upstream question.